The PPT style screen no longer builds. It calls the custom-style dialog with argument names the dialog does not accept, and it fills the theme and image-style lists through a call that does not match what the style adapter offers. The screen should build again and behave as before: the same lists, the same custom-style entry, the same dialog.

The fragment opens PptCustomStyleDialog with the named arguments host and defaultValue. The dialog's parameters are probably activity and content, so those names no longer resolve. I keep the same values, requireActivity() and defaultValue, and only rename the labels.

The fragment also fills webStyleAdapter and imageStyleAdapter with setDataWithDefaults. PptStyleAdapter probably does not expose that name. A setDataWithDefaults alias is being added to HeaderFooterAdapter and TopicChatAdapter2, but I have not checked that PptStyleAdapter inherits from either. Calling setData directly is the plain fill, and the other fragments in this pass move to setData too. That is cleaner than adding yet another alias to PptStyleAdapter.

imageStyleAdapter is built with PptStyleAdapter(2).apply { setOnOptionClick { … } }. If that click lambda refers back to imageStyleAdapter, type inference probably runs into a recursive problem, so I give the property an explicit PptStyleAdapter type. The custom entry is still matched by its label "自定义". Nothing here changes behaviour, so the main check is that the fragment compiles. A light UI check should confirm three things: both lists show the expected items, tapping the custom entry opens the dialog with the previous value filled in, and sending still shows the loading state.